Several screens refer to the shared network listener, and in some places to the request task and endpoint constants, by their full package path inline. This makes the call sites long and noisy, and it is inconsistent with how other classes are referenced. The aim is tidier, uniformly styled code with no change in behaviour.

In SplashActivity, both the student-info request and checkSchoolStatus create their anonymous callback as new com.pridevio.ingenium.listeners.ResponseListener(). JsonPostTask, in the same line, is already imported. Notification_popup writes the listener the same way. NotificationListFragment also spells out JsonPostTask and ApiEndpoints in full. The plan is to import ResponseListener, plus JsonPostTask and ApiEndpoints in the fragment, and refer to them by simple name. The other approach the code suggests is to leave the qualified names as they are. That only makes sense if there is a clash with another class called ResponseListener, so I still need to check each file's imports and same-package classes for one. If a clash exists, a simple name could resolve to the wrong type.

Nothing at runtime changes. The response handling, the toasts on empty replies, and the URLs all stay exactly as they are. No new test is needed beyond a successful compile. I still need to check the other callers of these classes in the same way, so that the style ends up consistent across the project.